When a path lies inside a Subversion working copy but is not under version control, the error is not recognised as a "not a working copy" condition. Callers then treat it as an unexpected failure. Unversioned paths should be handled the same way as paths outside any working copy.

Right now `isNotWorkingCopyError` only matches `WC_NOT_WORKING_COPY` (155007), which Subversion reports when the path is outside any working copy. A file that sits inside a checkout but has never been added produces a different error, 200005. That is SVN_ERR_UNVERSIONED_RESOURCE, as I understand it. Callers that use this predicate to quietly skip non-versioned paths therefore see 200005 as a real error. I'm defining an `UNVERSIONED_RESOURCE` constant next to the other codes and having the predicate also match it.

Widening the existing predicate is easier than adding a separate `isUnversionedError`. Callers probably want the same handling for both cases, and every call site would otherwise need updating. I'll update the Javadoc to cover both meanings. I still need to check call sites and make sure none relies on the narrower meaning, for example to show a specific message. A test should check that an exception carrying 200005 satisfies `isNotWorkingCopyError` and that 155007 still does. It should also check that a nested cause with 200005 matches, assuming `hasErrorCode` walks the cause chain.